The two PK vote tests in PkGamesTest each spell out the same setup. Each one answers the circleV3/pk.html?do=voteViewList request with an almost identical JSON round for round 3, entry 77. Each then opens pk_vote_view with the same round_id and aid and waits for the single round to load. The only real difference between them is whether the entry carries "can_vote":true. Because of the copying, that difference is hard to see, and any change to the fixture has to be made twice. The setup should live in one place so each test states only what sets it apart.

Today pkVoteSupportsTheShownEntry and pkVoteShowsAnEntryWithoutCanVote each build the voteViewList answer inline. Each then creates a HashMap with round_id 3 and aid 77, opens pk_vote_view as a PkPreviewActivity, and waits until the R.id.list adapter reports one item. The JSON differs only by the `"can_vote":true,` fragment inserted after `"type":"pic",`. The first test also answers voteSubmit, lays out the list and clicks supportView. The second test just opens the page, so the load and wait are its whole assertion.

I'll pull this into a private helper, openVote. It takes the extra JSON keys as a string, splices them in after the type field, answers the request, opens the activity, waits for the one round and returns the activity. Passing a raw key fragment rather than a boolean keeps the helper honest about what it does, which is inserting extra keys. It also lets the "without can_vote" case pass an empty string, so the key is truly absent rather than false. That absence is the point of the second test. Other test files are getting similar helpers, such as openPublishPage and openOrderDialog, so this follows the same pattern.

Ordering matters. In the first test, the voteSubmit answer is registered before openVote runs. That is fine because the submit only happens on the click later. Inside the helper, the voteViewList answer must still be registered before open. The helper waits on rounds.getAdapter().getItemCount() == 1, the same condition both tests use now, and the caller then lays out activity.findViewById(R.id.list) itself. The behaviour each test pins down stays as it is. The supportive click still leads to the dialog, and an entry without can_vote still renders as one round.